Several phone tests repeat the same opening steps: start the MIDlet with a given record store, answer the sound prompt with a soft key, wait for the title and leave it. The copies are easy to let drift. Each test should get to the menu the same way.

HighScoreRecordTest has its own private startToMenu. It calls Phone.start("file"), presses -7, waits for 101 and presses 53. TimedGameTest and MovingHoopTest inline the same four steps with "memory". TimedGameTest answers with -6 instead of -7. So the sequence is the same everywhere, but the store name and the sound-prompt key vary. I am putting one startToMenu(rms, soundKey) on Phone, next to start. It returns the canvas so callers can keep their reference.

A private helper in each test would keep the duplication. A helper with -7 fixed would not fit TimedGameTest, so the key has to be a parameter. In HighScoreRecordTest, both main and the test method call the Phone version with "file" and -7. Behaviour should not change. The existing assertions in HighScoreRecordTest check the high-score name entry and its rank after the menu is reached. There may be other tests with the same copied steps that are worth a look.